The advert tests are flaky. Several of them take whatever activity start comes next from the splash or host screen and assume it is the one they want, or they read it before it has been issued. When another start happens first, or the start happens a moment later, the test builds the wrong screen or fails. Other checks assert tracking counts before the asynchronous tracking requests have arrived. The tests should wait for the specific screen they expect, skip unrelated starts, and wait until the tracking calls they assert on have actually been made.

Right now `tvMain` waits until `peekNextStartedActivity()` on the splash is non-null and then builds `MainActivity` from `getNextStartedActivity()`, so it trusts that the first started intent is the main screen. The interactive-advert tests are worse. They call `getNextStartedActivityForResult().intent` on the host or main activity right away, without waiting at all. The promo test waits on the for-result queue and then asserts the component class name. If the splash or the main screen starts anything else first, or the interactive screen goes through plain `startActivity` instead of the for-result path, these tests pick the wrong intent or get a null.

I want one helper that takes the source activity and the expected screen class. It keeps pulling `getNextStartedActivity()` inside `Api.waitFor` and drops any intent whose component class name differs, until it finds a match. Because `getNext…` consumes the intent, a non-matching start is thrown away rather than left blocking the queue, and that is what I want. I am relying on Robolectric's plain started-activity queue also holding starts made for a result. That is probably true for the shadow, but I still need to check it in this Robolectric version, because the interactive tests currently read the for-result queue. I capture the match in a one-element array, since the lambda cannot assign a local. One edge case is an intent with no component, such as an implicit view intent for a link. `getComponent()` would then be null and throw inside the wait, so I should see whether any implicit intents can come from these screens. As written, the code assumes explicit intents.

`tvMain` and the two interactive tests switch to the helper. The promo test no longer needs its separate class-name assertion, because the helper only returns a matching intent. It still checks the `viewUrl` and `url` extras.

The tracking assertions have the same timing problem. In the playback test I wait on `host.started` and then assert on the quartile beacons, but those requests are sent asynchronously. So the wait also has to cover the two complete trackers, the adriver and adfox `track/complete` counts adding up to 2. The dialog test waits for `ads.count(ADRIVER) == 2` together with the player view being visible. That pins the wrong thing, because what I actually need before sending the next back key is the second adriver `track/start`, so I wait on that count alone. In the interactive test I assert exactly one `seen?r=` hit after the buttons and background load, so the wait should also require that count to be above zero. The exact-one assertion afterwards stays, so a duplicate beacon is still caught.

The helper can spin for as long as `Api.waitFor` allows if the expected screen never starts. Its timeout is then the failure, which is acceptable, although the message says less than an assertion would.

After this, the tests should show that each flow lands on the named screen even when other starts come before it. They should also show that start, complete and seen beacons are counted only after they have arrived, while the exact counts still hold.